The invitation-code screen still imports helpers from old utility packages and uses an invitation validator whose methods and result fields have unclear single-letter names. The repository call it makes is also named differently from the current repository API. The fragment should compile against the shared utilities and the current repository. Its behaviour should stay as it is: the same checks on the code, the same loading and error handling, and the same notify callback.

Right now InvitationFragment imports errorMessage, showMessage, subscribeWithState and withLoading from app.shared.common.ext. It builds its validator as form.validation.c. It calls b(), b(6) and a(6) on that validator, then reads input.a, state.c and state.a to collect invalid fields. Sibling fragments are moving to the same shared helpers in app.util and the same validator API, so I'll bring this one in line. The helper names in app.util differ (showToast, subscribeWithErrors). I'll import them under their old local names with aliases, so the call sites and the message-showing code further down stay untouched. I'll do the same for FieldValidator aliased as c. That keeps the change small compared with renaming every use in the fragment. The validator calls become validateNotEmpty, minLength(6) and maxLength(6). The result reads become field, valid and id, which keeps the loop logic and the invalidFields map exactly as they are.

The repository method becomes checkInvitationCode. It still goes through withLoading on loadingState and subscribeWithState with errorEvents and NotifyAction, and the disposable still goes into the view model's disposables. The one edge case to guard is the mapping of the old b/a calls. I'm taking the bare b() as the not-empty check, b(6) as the minimum length and a(6) as the maximum length, and that mapping needs a careful look. A test should confirm that an empty code, a five-character code and a seven-character code are each rejected. A six-character code should reach checkInvitationCode.